The image-group list misbehaves in three ways. When the network check fails during load-more, the next scroll skips a page. When a request fails, the pull-to-refresh spinner can keep spinning. A refresh broadcast refetches whatever page is current, so after paging the last page is appended to the list again. Paging should not skip, failures should stop the spinner, and the broadcast should reload from the start.

In the load-more path, `page++` runs before `BraletecApp.checkNetworkAvailable()`. If that check fails, the counter is already advanced, so the next successful scroll requests the page after the one that never loaded. The fix is to increment `page` only inside the branch that actually calls `getData()`. Another option is to decrement on failure, but that is more fragile. In the `onError` callback I show a toast and switch `mEmptyLayout` to the error type. Nothing there resets `mRefreshLayout`, so a failed pull-to-refresh probably leaves the spinner running. I add `setRefreshing(false)` there. I leave the error-layout behaviour as it is. `isLoadMore` and the footer state on error still need a look.

The `JIAOYI_REFRESH` receiver calls `getData()` with whatever `page` currently holds, and the response is appended to `mLists`, which duplicates items. Setting `page = 0` first makes it behave like a fresh load. I am inferring that the page-0 success path replaces `mLists` rather than appending, and I need to confirm that in the response handling. A test should check three things: a failed network check followed by a successful scroll requests the next unloaded page, an error clears the refreshing state, and a broadcast after paging requests page 0 and produces no duplicates.